In PlotLayout, several methods that read the chart's series still use generic local names such as "arraylist", and two empty catch blocks name their exception "_ex". This makes the axis-range and category code harder to read, because the name says nothing about what the list holds or why the exception is dropped. I want these locals renamed so they state their purpose: the list from chart.getSeries() should read as a list of series, and a swallowed parse exception should read as intentionally ignored. Behavior must stay exactly the same. This is readability cleanup only.

Four places in PlotLayout fetch chart.getSeries() into a local called arraylist. One is the method that computes the minimum category value and has the comment about MAX_VALUE being returned. Another is the stacking computation that fills negativeSums, minStacks and maxStacks. The third is a block that walks every series looking for categories. The last is maxSeriesValue. The min and max scans both parse each category value with Double.parseDouble inside a try, and they catch Exception into a variable named _ex that is never used. Both names describe the type rather than the role. The catch name also gives no hint that dropping the exception is on purpose, and the comment says it is: category names that do not parse are skipped.

I plan to rename arraylist to seriesList everywhere it appears, and _ex to ignored. I am keeping the raw ArrayList type and the casts to ChartSeries as they are. Moving to generics or a for-each loop is tempting, but that reaches into the ChartSeries API and the return type of getSeries(), and I do not want to change those in a pure rename. I am also keeping the do/while(true) iterator loops, the MAX_VALUE and MIN_VALUE starting values, and the ternary min and max updates. The MIN_VALUE start in maxSeriesValue is a positive number, and it deserves a separate look rather than a quiet fix here.

These are all method-local variables, so nothing outside the file refers to them. I still need to check that no nearby scope already declares a seriesList that the new name would shadow or clash with. In the stacking method the loop index j and the chartSerie local stay as they are, and so do map, categories and iterator in the category loop. The null and size() > 0 guards keep the same conditions, only with the new name.

No behavior changes, so the existing tests for label and range computation should pass unchanged. If anything is worth pinning, it is that a category whose name does not parse as a number is skipped, and that a series with no numeric categories still yields MAX_VALUE from the minimum scan. Those tests would confirm the renamed catch blocks still swallow parse failures as before.